In the theme config parser, the two static methods that read a theme's folder model, loadFolderModelWithSettings and loadFolderModelConfig, keep their result in a local called mFolder. The "m" prefix in this codebase marks member fields, so a reader may take this local for instance state in a static method. It is also a SelectorState, not a folder. The local should get a plain name that says what it holds. Behaviour must not change. This matches the same cleanup of m-prefixed locals and parameters elsewhere in the launcher.

Both static methods create a new SelectorState, open the theme XML through openThemeXml, and call state.loadFrom(theme.getPackageName(), p) on that object when they meet a FolderModel start tag. In loadFolderModelWithSettings the call is guarded by a switch on backgroundStyle: case 0 and default load, case 1 means no background. Each method returns the object, and any exception is swallowed. The only problem is the name mFolder. In static code the "m" prefix suggests a field that does not exist, and "Folder" does not match the SelectorState type.

I'm renaming it to folderState in both methods. The name keeps the folder context and also says it is selector state. It is consistent with how intent and pluginInfos are named in the related cleanup of other launcher classes. The variable is local to each method, so nothing outside needs to change. Callers only see the returned SelectorState. I'll check that no other local or parameter in these methods is already called folderState, so the rename can't shadow anything. I'll also make sure every use is renamed: the declaration, the loadFrom calls in case 0, in the default case and in the plain config method, and both return statements.

Nothing changes in logic: the switch, the empty catch and the return values stay as they are. A test would pin down that behaviour. With backgroundStyle 0 or any value other than 1, state is loaded from the FolderModel tag. With 1 it is left default. When openThemeXml returns null, both methods still return a fresh, non-null SelectorState.